When a user pulls to refresh in the gold bean log list, a load-more request may still be in flight. If its response arrives after the page number is reset to 1, it is handled as page 1. The list can then show the wrong entries. A refresh should discard any pending load-more so that only the fresh first page fills the list.

The refresh handler in GoldBeanListFragment sets currentPage to 1, and the success handler clears the list when the page is 1. A load-more for page 2 or later can still be pending at that moment. When it completes, the success handler probably reads currentPage, which is now 1, and treats those results as the first page. The list gets cleared and filled with later-page data, and the real page 1 may then be appended or mixed in after it. The fix is to cancel outstanding requests before calling provider.getGoldBeanLog.

The BaseFragment subclasses (GuideFragment, FreshManFragment and others) get the same call to their inherited cancleAllRequest. This fragment extends Fragment directly, so it has no such method. I build a ProviderClient with mActivity, this and an empty string and call cancleAllRequest on it. I still need to check that this cancels requests tied to this fragment and does not only cover requests made through that new client. A test should start a load-more, trigger a refresh before the load-more returns, and check that only page 1 data fills the list.